When a Firebase data message arrives without a request type, the messaging service crashes with a NullPointerException. A data payload that carries other keys, such as a user id, but no request type should simply be ignored, with no activity started and no crash. Only messages that actually name a trusted-contact or unknown request should open the share request screen.

Right now, in `MyFirebaseMessagingService`, I read `data.get(PvtOneToOneShareService.EXTRA_REQUEST_TYPE)` and call `.equals` on the result in both the trusted-contact branch and the unknown branch. If the key is missing, `get` returns null and the first comparison throws before anything else happens. The existing comment even admits this. Both branches need fixing, because the second one has the same pattern and would throw too if control ever reached it with a null.

The cleanest fix is to flip each comparison so the constant is the receiver: `REQUEST_TYPE_TRUSTED_CONTACT.equals(...)` and `REQUEST_TYPE_UNKNOWN.equals(...)`. Those constants are non-null, and `equals(null)` returns false. A missing key then falls through both branches with no start of `ShareRequestActivity`. I could add an explicit null check or an early return instead, but that adds a branch for no gain. Reversing the receiver keeps the structure the same. I'll update the comment to say such a payload is ignored.

A test should send a receive intent with only `userId` through `MyFirebaseMessagingService` and assert that no activity is started. It should then check that a proper `TRUSTED_CONTACT` message still behaves as before.